NeighborURLHelper has its own query-value encoding: UTF-8 form encoding with dots escaped as %2E. That duplicates a rule the shared link-building code already applies, so the two can drift apart. Its encoded values should come from that shared rule and stay identical to what UrlBuilder produces.

Right now encodeValue in NeighborURLHelper's companion calls URLEncoder.encode with UTF-8 and then replaces every "." with "%2E", because URLEncoder leaves dots alone. That is the same rule UrlBuilder applies. Keeping a private copy means any later change to how UrlBuilder encodes (say, spaces or other reserved characters) would silently miss this helper. Links built here would then differ from links built elsewhere for the same values. So I'll have encodeValue delegate to UrlBuilder.QueryEncoder.encodeComponent. The function keeps its name and signature, so callers don't change.

The URLEncoder and StandardCharsets imports become unused and go, replaced by an import of app.links.UrlBuilder. I still need to confirm that encodeComponent really escapes dots and form-encodes spaces as "+" like the current code. If it doesn't, output changes. A test should pin this down by encoding values with dots, spaces, ampersands and non-ASCII characters and checking the exact strings.